The delivery form loses work when Android recreates it, for example on rotation or when memory runs low while the camera is open. A ticket photo taken during that time should still be in the form afterwards. Delivery location should also still be recorded when the user grants only approximate location, not precise. Both cases need to be covered by tests so they stay fixed.

Right now the delivery tests call deviceAt, which grants CAMERA together with both fine and coarse location. Because of that, nothing checks what happens when a user picks "approximate" on newer Android. I'm giving deviceAt a precise flag that defaults to true. It will always grant coarse and add fine only when precise is set. The send and receive delivery tests will pass precise = false, so they assert that the stored location still comes through with coarse access only. Any app code that requires ACCESS_FINE_LOCATION before it reads the last known location probably needs to accept coarse as well. That needs a look.

For recreation, the plain launch helper doesn't keep its ActivityController. I'll keep controllers in a map so that recreate can rebuild an activity with its saved state, the same way a rotation does. takePhotoAcrossRecreation will tap the button, capture the camera request, recreate the host, and then dispatch the OK result through the new activityResultRegistry using the original request code. That is the realistic path. A photo only survives if the form registers its result launcher properly and restores the pending photo path from saved state. The new delivery test asserts that exactly one photo ends up in recycler_view_ticket.